After choosing a service on the QR code screen, the merchant's other stored details are lost. The saved merchant info is replaced by one that holds only the chosen service. Also, when the QR code shows normally again, the image can stay faded and the subtitle can keep stale text. Choosing a service should keep the rest of the merchant info, and the QR state should look fully normal.

In the activity result handler in QrCodeFragment, I read the chosen MerchantService from the extras. The code then builds a fresh MerchantInfo, sets only that service on it and passes it on. As the comment says, setMerchantInfo also writes to local storage, and once a MerchantInfo is held, loadMerchantInfo stops fetching. So every other field is lost and never reloaded. The fix is to take the held object from presenter.getMerchantInfo() and update its service. That keeps the remaining data intact. One edge case still needs a look: getMerchantInfo may return null if nothing is held yet. That path probably needs a guard or a fallback to a new instance. Also, currentOrder itself can be null, and it is set before the existing null check.

In the state where the QR image is shown, the code makes views visible but does not reset what other states change. I reset merchantInfoQrImage's alpha to 1 and set merchantInfoSubtitle back to R.string.qrcode_subtitle, so a prior dimmed or alternate state doesn't linger. A test should check that after a service change the stored MerchantInfo keeps its other fields, and that switching back to the QR state restores full opacity and the default subtitle.